If I leave the one-key configuration screen while a configuration window is still running, the run keeps going in the background. The popup stays on screen, AirKiss keeps sending, and LAN scans keep firing. Leaving the screen should end the window cleanly, with nothing left running afterwards.

Right now onDestroy in AKeyConfigActivity only calls super.onDestroy() and unregisters myNetReceiver. The handler loops keep rescheduling themselves: 222 for the periodic LAN scan and 333 for the countdown, popup and final stop. AirKiss keeps broadcasting, and m_pwWifiSelect can stay showing, so a destroyed screen can still start a second AirKiss round or pop up its dialog. On destroy I'll set count to 0, call handler.removeCallbacksAndMessages(null), call airKiss.StopAirKiss(), and dismiss the popup if it exists. A related problem is that both start paths post 222 and 333 without clearing leftover ticks. A cancelled run could then leave two copies of each loop running, so both start paths should call removeMessages for both first. The else branch of the device-save path also never closes infoDao, and I'll fix that while I'm there.

The test should submit, confirm the popup is showing, then destroy the activity. After that, the popup should be gone, the AirKiss traffic should drop to zero after the in-flight packets drain, and no scans should happen after five idle seconds.